In the collected-articles screen, the articles fetched by id are added to the list from inside the network callback, while the adapter is only told to redraw later through the UI handler. The list's data can therefore change off the UI thread, before the adapter hears about it. The list contents should change on the UI thread, at the same moment the list is redrawn.

Today getDataList2's finish callback calls datalist.addAll(response.articles) and then handler.sendEmptyMessage(0). The handler is built on the UI thread, so case 0 calls mAdapter.notifyDataSetChanged() there. The mutation itself still happens on whatever thread runs the callback. That leaves a window in which the ListView's backing list has grown but the adapter hasn't been told, and Android's ListView can complain or misbehave during that window. The comment on the handler already promises work "on that thread, whichever thread sends it", so the fix follows that promise. The callback hands response.articles to the handler via obtainMessage(0, articles).sendToTarget(), and case 0 does the addAll just before notifying. I prefer this to wrapping the callback in runOnUiThread because it keeps all the list work in the one handler branch.

The cast of msg.obj to List<Article> is unchecked. The List import probably needs checking here. Are there other senders of message 0? I need to confirm none of them send it empty, since a null obj would throw in addAll. The same pattern goes into RecentlyActivity, CommentFragment and SearchNewsActivity. A test should check that datalist stays unchanged until the message is handled, and then grows by exactly the delivered articles.